LoginScreen has a public boolean called inMenu that is misleadingly named. It is true only while the falling-logo intro plays. It turns false the moment the login or register panel takes over, which is exactly when the player is "in the menu". Readers of the class, and of the job tests that wait on this field before driving the login panel, keep reading the condition backwards. The field needs a name that says what it tracks. The class comment and the tests that poll it should read correctly. Behaviour must not change.

Today LoginScreen has three states, and the class comment lists them: the graphic picker while graphicMode is set, the falling-logo intro while inMenu is set, and afterwards the login panel, or the register panel while registerMode is set. The constructor sets inMenu to true, and so does leaving the graphic picker, in both the picker's run action and the check that finds a stored "Graphic" byte. The flag goes false once bannerY passes slideLimit + 10. That same step sets menuActive to true and pendingAdvance to true. So inMenu false means the menu is showing, and inMenu true means the intro is still running. The name states the opposite of its meaning.

That inversion shows up at every reader. The update path calls updateBirds and updatePointer only while inMenu is set. The paint path calls drawScene under the same flag. The start key or tap region sets startPressed only when the picker is hidden and inMenu is true. The frame that re-enables the login button and disables skip runs on !inMenu. Read literally, that last one says "when not in the menu, enable the menu's buttons", which is exactly backwards. There is already a menuActive field set alongside inMenu = false, so two fields with near-opposite names coexist. That makes it worse.

I could delete inMenu and derive the state from menuActive. But I can't confirm from here that the two are always exact inverses; menuActive may be cleared elsewhere for other reasons. Merging them would be a behaviour change dressed up as a cleanup. I could also invert the flag under a new name, something like introDone, but that means flipping every assignment and every condition. That is where mistakes creep in. A straight rename to introPlaying keeps every true/false value and every comparison as it is. It only makes them read correctly: the intro plays after the picker and stops when the banner lands.

Every assignment and read needs the new name. That means the field declaration, the constructor, both picker exits, the banner-landing step, the register panel's back action, the slot-reset action that re-enters the intro, the start check, the paint and update branches, and the button-enable block. The class comment names the field, so it must change as well. The field is public, and LobbyJobTest, MatchJobTest and LoginJobTest each wait on !inMenu through a cast of GameCanvas.currentScene, so they need the same rename. Any other code that touches the field outside these places probably exists too, and I should search the project for it; the compiler will flag any I miss since the old name disappears.

Edge cases are about not altering flow. The register panel's back action clears registerMode and sets the flag false along with menuActive, startPressed and pendingAdvance. After the rename it should still drop straight to the login panel without replaying the intro. The slot-reset action sets the flag true together with clearing graphicMode and slots, then calls onLayout. That should still restart the intro. None of these orderings move.

No new test is needed beyond the renamed waits. The existing job tests already pin the behaviour: they pass the graphic picker by tapping at 910, 17, wait for the intro to end, and then drive the login panel. LoginJobTest also checks that the "Graphic" record reads 2 before continuing. If those still pass after the rename, the intro still ends and the panel still becomes usable. That confirms the flag keeps its old values under the new name.